The share-launch debug printout in ShareLauncher calls `getExtras()` on the started intent again for every extra key it prints. Extras are listed key=value. The listing should fetch the extras once and read every value from that single bundle, so the output is consistent and cheaper to produce.

When the launcher finds a started intent, it prints its action, package, type and flags, then loops over `started.getExtras().keySet()`. Inside the loop it calls `started.getExtras().get(key)` each time. On Android, `Intent.getExtras()` returns a new copy of the bundle on every call. So each printed value costs another copy, and the values come from a different bundle object than the one whose key set is being iterated.

I'll pull the bundle into a local `Bundle extras` once and use it both for `keySet()` and for `get(key)`. That needs the `android.os.Bundle` import. The output format stays the same. Caching the bundle is simpler and clearer than caching the key set separately.

`getExtras()` can return null when an intent has no extras. The current code already dereferences it without a check, and I am leaving that behaviour as it is. A test should check that every extra on a started intent still prints in key=value form.